When a teacher opens My Information and a language field is empty, it displays as "-". If they open the demographic editor and save without changing anything, that empty language may not stay empty. Saving unchanged demographic info should leave every field, including blank ones, exactly as it was.

The My_Info screen shows an empty third language as "-" in tv_third_lang next to a filled second language in tv_second_lang. My suspicion is the save path. The editor opened from ll_edit_demographic_info probably fills its language choices from what is displayed, or falls back to a default entry when there is no value. Saving with btn_teacher_demographic_info_save may then send that placeholder or default as if it were a real language. I still need to read the editor and save code to see which case applies. Either way, the fix belongs where the value is read back: no choice, or the placeholder, has to be sent as empty, not as a language.

The regression test signs in as the seeded teacher and opens Settings, then rl_myinformation. It waits until tv_second_lang reads "Spanish" and checks that tv_third_lang is "-". It then opens the editor and saves with no edits. On the fresh My_Info that follows, it checks that the second language is still "Spanish" and the third is still "-". The Spanish check matters as well: it shows the fix keeps a filled language while keeping an empty one empty.